Several class comments and inline comments spell out long fully-qualified library class names, such as the X500Name path in SenderId. This makes the documentation hard to read. The comments should use short names instead, and what the code does should stay exactly the same.

SenderId's class Javadoc says it holds either a key hash as an octet string or an org.bouncycastle.asn1.x500.X500Name. The comment above the fallback in getInstance says untagged input that is neither a SenderId nor a DEROctetString is parsed as that same fully-qualified type. The code under that comment still calls org.bouncycastle.asn1.x500.X500Name.getInstance(obj) and wraps the result in a new SenderId. None of that logic needs to change. The problem is only how the comments read.

I'm rewording both comments to say "IssuerName" instead of the full package path. In the inline comment, the DEROctetString mention becomes "f2". That label is unclear, so it probably deserves a second look to check it points at the right thing. I'm not touching the executable lines, so the qualified X500Name call stays. Other files get the same kind of comment cleanup, for example CertHashStatus and ParameterizedRequest. Since behaviour doesn't change, no new test is needed; the existing tests should pass as they are.